The code that reads a photo row from the result set and fills in the photo object uses local variable names with an odd "Use" suffix: titleUse, tURLUse, mURLUse and dURLUse. The suffix means nothing, and these names do not match the neighbouring locals such as tWidth, tHeight, mWidth and dHeight, so the block is harder to read than it needs to be. Rename these locals to plain names that match the values they hold. The code must behave exactly as before: the same columns are read, the same values are set and the same console output is printed.

In this section of ZoneToDatabaseConnector, each row of phoRes fills a photo object, fPhoto. The code reads LONGITUDE, TITLE and three groups of image columns: thumbnail (T_URL, T_WIDTH, T_Height), main (M_URL, M_WIDTH, M_Height) and download (D_URL, D_WIDTH, D_Height). It passes them to setTitle, setThumbnail, setMainImage and setDownloadImage, and then adds the photo to location.getPhotos(). The string locals carry a "Use" suffix while the integer locals next to them do not. Nothing in the code explains the suffix, and it reads like noise.

I will rename titleUse to title, tURLUse to tURL, mURLUse to mURL and dURLUse to dURL, and update every place each one is used: the println calls and the setter arguments. These are method-local variables, so nothing outside this block can refer to them, and no other file needs to change. I still need to check that the enclosing method has no other variables named title, tURL, mURL or dURL, because a duplicate local would not compile. A field with one of those names would be shadowed without any error, so that needs a look too. I am keeping the mixed-case column labels like "T_Height" as they are. The existing comment notes that JDBC matches column labels without regard to case, so those labels are a separate concern that I am not touching here.

Because this is a pure rename, behaviour must not change. A test should load a location that has at least one photo and check that the title and the URL, width and height of all three images on the resulting photo match the database row. Compiling cleanly and getting identical console output before and after the rename is the main evidence that the change is correct.